The paging scroller behind the tab pages extends an opaquely named base class, `ru`. It overrides methods called `a` and `b` and builds a scroller of type `rt`. Nobody reading the code can tell which snap-helper hooks are being overridden or what they do. The same goes for the fragment that calls `scrollHelper.a(...)`. The class should extend the support library's pager snap helper and override its callbacks under their real names. Snapping and the idle no-correction behaviour must stay exactly as they are.

Today `PageSmoothScroller` extends `ru` and has three overrides. The first, `a(LayoutManager, View)`, returns {0, 0} while `idle` is true and otherwise defers to super. The second, `a(LayoutManager, int, int)`, just passes through. The third, `b(LayoutManager)`, returns null unless the layout manager is a `ScrollVectorProvider`, and otherwise builds an anonymous `rt` whose `onTargetFound` asks the outer class for snap distances. The signatures line up with PagerSnapHelper's `calculateDistanceToFinalSnap`, `findTargetSnapPosition` and `createSnapScroller`, and `rt` is used as LinearSmoothScroller would be. So I extend `PagerSnapHelper` directly and give each override its real name. Overloading on a single letter makes it easy to override the wrong hook, so a shim that only renamed things would not be enough.

Because the idle check is keyed to `calculateDistanceToFinalSnap`, it should suppress correction exactly as it does now. The inner `onTargetFound` has to call the renamed method, or it would go around the idle override. `createSnapScroller` now declares `LinearSmoothScroller` as its return type instead of `rt`. I need to confirm that the framework's base signature allows that covariant return. The null return for layout managers that are not `ScrollVectorProvider` stays the same.

Callers need updating too. `TabPageFragment` calls `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap` in place of the `a` overloads. Anything else that still refers to `ru` or `rt` also needs a look. For tests, I want to check two things. With `idle` true, the distance should be {0, 0}. After `idle` is cleared, the fragment's `scrollBy` correction should land the page on the snapped position.